The mineral "this month" statistics screen has drifted from the shared helpers and schema definitions that the other statistics screens use. It still calls the bar-chart helper, the current-date formatter and the meal table column arrays by names that no longer line up with what its sibling fragments reference. It also gets its context through an unclear accessor, p(). The screen should build again against the same helper and schema names as the vitamin and range screens. Its behaviour must stay exactly as it is: the same month filter, the same ordering, the same localized labels and the same chart.

Right now the fragment uses the current date twice. It formats the date as "MMMM-yyyy" for the title. It formats it as "yyyy-MM" to build a LIKE filter on the meal date column, wrapped in % on both sides, and it orders by date() of that column, newest first. It then builds a detail query joined to tbl_food_language_names_entry for the current language, matching the detail column with a prefix LIKE for each meal. The result goes to the bar-chart helper with true and false as its last two arguments. The shared identifiers in that flow include CommonMethods.styleBarChart, CommonMethods.formatCurrentDate, NutritionSchema.MEAL_COLUMNS and NutritionSchema.MEAL_DETAILS_COLUMNS. The context comes from p().

The need here is consistency, not a logic bug. VitaminThisMonthFragment, MineralRangeFragment and VitaminStatisticsFragment2 are moving to plotBarChart, getCurrentDateFormatted, TABLE_MEAL_ATTRIBUTES and TABLE_MEAL_DETAILS_ATTRIBUTES, and to the standard Fragment getContext(). This fragment has to follow, or it keeps pointing at names the shared classes probably no longer provide. I could keep the old names as aliases in CommonMethods and NutritionSchema. That would leave two spellings for the same thing and hide which one is current. Renaming the references at each call site is cleaner, and it is what the sibling fragments are doing. I keep the same index positions: [1] for the meal date column and [2] for the detail column. The generated SQL stays the same as long as the renamed arrays hold the same column names in the same order. That still needs a quick look in NutritionSchema.

Swapping p() for getContext() only matters if p() did something other than return the host context. Its name gives no hint, so I treat it as a plain accessor. getContext() is non-null inside onCreateView because the fragment is attached there. The same context feeds hostContext through LocaleHelper.setLocale, so localized labels still come from hostContext's resources. The chart helper keeps its argument list unchanged: context, chart, data, label, true, false.

Beyond these four files, I need to search the project for any remaining uses of the old method and constant names and of p(), so nothing is left half-migrated. A test should confirm that the month query string is unchanged for a fixed date: the %yyyy-MM% filter and the date() descending order. It should also check that the title still renders in "MMMM-yyyy", and that the detail query still filters by the current language index.